The location filter screen's model builder cannot chain calls on the service filter item model. It needs to set a string id and then the item with a fluent call that keeps the concrete model type, so that each filter row can be built and added to the controller.

At present ServiceFilterItemBindingModel overrides only id(long). A CharSequence id falls through to the base implementation, which probably returns the base model type and loses the concrete type. The item is set through setServiceFilterItem, which returns the ServiceFilterItemModelBuilder interface rather than the model. The builder code calls .id("...").serviceFilterItem(item). To make that chain compile, I'll override id(CharSequence) so it calls super and returns this. I'll also rename the setter to serviceFilterItem and have it return ServiceFilterItemBindingModel. onMutation() stays first in the setter, so a change made after the model is added to a controller is still caught.

The ServiceFilterItemModelBuilder interface has to declare serviceFilterItem with the same parameter. OpeningTimeItemBindingModel and HeaderSmallBindingModel get matching id(CharSequence) overrides, so every model the builder uses chains the same way. The ids in the builder now use item.id. A test should pin down that id(String) and serviceFilterItem return the same instance, and that the item is stored.